In the live player, a viewer who asks to join the anchor's mic never reaches them. The voice-or-video choice is ignored, the request is checked as video before the viewer picks, and the anchor is never told the guest's stream once they accept. The player also identifies people by numeric user id, while the IM login and the anchor address them by username. The room's lucky bags do nothing on the viewer side, and the room notice loads the wrong prompt. A viewer should be able to link by voice or video, see and open lucky bags, and read the right notice.

Today, tapping the link-mic icon in `LivePlayerActivity` calls `checkLinkMicPerMission` with a hard-coded type 0. Only when that succeeds does it show `selectLinkMicDialog`, whose listener calls `pleaseLinkMic` and ignores the chosen type. So the server checks a video request even when the viewer wants voice. The play URL and sliveid that `getLinMicResult` receives are also thrown away. When the anchor accepts with 10002, the player posts a notice and stops there, so the anchor has nothing to play or mix. I'll reverse the order. The tap shows the picker, the picker's type goes into `checkLinkMicPerMission`, and `checkLinMicResult` with code 0 then calls `pleaseLinkMic`. I'll keep the play URL and sliveid from the reply. On acceptance I'll build the guest's info with that sliveid and send `sendJoinLinkMicMessage` to the anchor, addressed to the sender's userid and carrying the play URL.

Identity is the deeper cause. `isMe` and `getSimpleUserInfo` use `String.valueOf(getUserid())`, but the IM login in `TCLoginMgr` is moving to `getUsername()`, and the anchor names guests by their IM user. I'll make `isMe` compare usernames and guard against a null username. `getSimpleUserInfo` will carry the username, and the 10002/10003 check will read `chatImuserid` instead of `chatUserid`. `onMemberLiveStatus` can then reuse `isMe` instead of its own comparison. I could convert the anchor's id back to a numeric userid, but one naming scheme across the login, the chat and link-mic is simpler and matches what the login now does.

While in there, I'll stop sending the member enter and exit messages from the activity. `LPChatRoomMgr` tells the room when a member joins, so sending it here would repeat it. Whether the exit is covered on quit still needs a look before I drop it. The notice fetch passes prompt type 1, which belongs to the login page. Type 4 is the live room's.

For the lucky bag I'll add a `FubaoImageView` bound to `playFubaoImage`. When room info reports `isFubao == 1`, the icon becomes visible and animates. IM messages 18 and 19 start it and quietly refresh the status with the share flag set. Message 20 goes into the chat, and 21 stops the animation. Stopping only swaps the image back when the icon is running, so it stays visible. A tap, after the login check, asks for the status. A status of 0 opens `LiveFBOpenDialog`, whose confirm asks to open the bag. A status of 1 stops the icon and, unless the call was a share refresh, shows the rules in a `LiveWebViewDialog`. The open result stops or keeps the animation, then fills `LiveFBStatusDialog` with one of three images and the notice. For a status of 0 it also puts a type 20 line into the viewer's own chat. The two IM callbacks that are empty today will route into these handlers. `isFinishing()` guards stop dialogs from showing on a dying activity, and teardown will dismiss both new dialogs.

Edge cases: a viewer with no username never matches `isMe`, which is right for guests. If the link reply arrives without an sliveid, the join message carries an empty one, probably harmless but worth watching. A second tap while a request is pending still only toasts, because `isLinkMicApplied` guards it. The rules dialog takes landscape mode from `mScreenMode == 2`.

The job test should drive the whole path. An anchor opens the room to link-mic. A logged-in viewer enters from the home tab, taps the mic and picks voice. The stored request should then have an sliveid, the room's liveid and mixtype 1. The anchor accepts from its request list. The anchor side should then receive a 10004 whose sliveid equals the stored one.